The search bar does not build cleanly and is hard to follow. It subscribes to and unsubscribes from data refresh notifications through unclearly named calls. It imports the refresh event from a package it should no longer come from. When the user empties the search field, the delayed check that clears the results is given the wrong object. The search bar should receive refresh events between setup and release. Emptying the field should clear the results and bring back the search history.

Right now `initView` registers the bar by calling `d.a.a.d_2.b().c(this)`, and `release` undoes it with `.d(this)`. What those calls do is unclear from the names. Since the bar listens for `DataRefreshEvent`, I'm replacing them with the greenrobot `EventBus.getDefault().register(this)` and `unregister(this)`, which say what they mean. `DataRefreshEvent` is now imported from `cn.ralvitor.ecalendar.bean.event`, so the import changes too. Probably some other code still imports or posts it from the old `event.refresh` path, and that needs a look. The subscriber method has to follow EventBus's naming for the bar to receive events, so I also need to check its name.

The second problem is inside the text-change handling. When the field is empty, it schedules `new ClearResultsTask(this)` on `searchEditText` with a 300 ms delay. That code runs inside an inner listener, so `this` is the listener and not the bar, while the task's constructor expects a `SearchBarView`. Qualifying it as `SearchBarView.this` fixes it. I'm keeping the postDelayed approach because the task checks again that the field is still empty before it clears anything, so fast typing doesn't wipe the results.

Edge cases: if `initView` runs twice without `release`, EventBus will probably complain about a double registration. A test should check that emptying the field, after the delay, sends message 2 and tells `historyListener` to show the history. It should also check that a refresh event reaches the bar before `release` and not after.